When a story upload finishes (success, or failure codes 902/904), the app can crash if the user has already left the screen that started it. The delayed notification should simply be dropped when the fragment is gone, so that leaving early never crashes the app.

In BaseFragment, the result handling for story uploads (code 903 for success, 902 and 904 for failure) posts a runnable through Handler().postDelayed. That runnable builds a RichNotification and calls getString for the title and text. If the fragment is detached before the delay runs out, getString needs a context the fragment no longer has and probably throws. The failure branch also sets a retry listener that starts ShareStoryDialogActivity, which likely has the same dependency. The crash comes from the delayed work outliving the fragment.

The smallest fix is to check isAdded at the top of each delayed lambda and return early when it is false. Removing the callbacks in onDestroyView would also work, but these handlers are anonymous and not stored anywhere, so tracking them would need more changes. With the guard, a detached fragment simply skips the notification, which is fine for a cosmetic message. A test should finish the fragment inside the delay window for both branches and check that nothing crashes and no notification appears.